The renderer that drives story pages inside a WebView still builds its steps on the project's old, oddly named completable type. Other parts of the app, such as the call adapter and the bottom-margin animator, are moving to RxJava's standard Completable. Right now this class also imports a subject type with the same short name from another package, which makes the code hard to read. The renderer should use the standard Completable for these steps. Its public methods must keep their current return types and behaviour, so callers need no changes.

Each public method here (pageDown, drawPage, getTalk, waitUntilReady, load and nextPage) follows the same pattern. It creates a fresh subject with b_2.c1(). It wraps a webView.evaluateJavascript call in g.a.b_2.n(...), which acts as a completable built from an action. It subscribes that on the Android main thread with .u(...). Then it chains into subject.U() with .e(...), so the caller gets a w that emits whatever the JavaScript callback pushes into the subject. load() is slightly different. It has no main-thread subscribeOn on the completable, chains into subject.h0().U(), and applies .N(mainThread) to the resulting w.

The need comes from outside this file. RxCallAdapterFactory now recognises io.reactivex.Completable instead of g.a.b_2 and maps its errors with onErrorResumeNext. BottomMarginAnimator now returns Completable from Completable.defer. This class should follow the same direction. There is also a local readability problem. The subject type is imported as g.a.m0.b_2, and the completable is reached through the fully qualified g.a.b_2, so two unrelated types share one short name in a single file.

I'll rewrite each step with Completable.fromAction, subscribeOn(AndroidSchedulers.mainThread()) and andThen(subject.U()). The result of andThen is a standard Single, but every method still has to return w, and waitUntilReady and load keep chaining w operators (.u with the readiness check, .N for the scheduler) after it. So I'll convert back with w.of(...) around the Completable chain. Changing the return types would be the alternative. That would spread the migration into every caller and into the Single handling in the call adapter, which still uses g.a.w. I'd rather keep it contained. I still need to check that w.of is a plain, lazy conversion from a standard Single and does not subscribe eagerly. If it did, the JavaScript would run at call time instead of at subscription.

On ordering and threading, I want to keep the shapes exactly. The same methods use subscribeOn(mainThread) as before. load() still gets no subscribeOn on the completable and still ends with .N(mainThread) outside the wrapper, so WebView creation and measureAndLayout keep their current scheduling. The getTalk callback body is unchanged: trimming the outer quotes, undoing the two escapes, the JsonSyntaxException path that returns early, and subject.d(talk). Only the wrapper and the closing operators change. Because fromAction is lazy like the old factory, the JavaScript still runs only when someone subscribes. The subject is still subscribed through andThen only after the action completes. So a callback that fired before that point would behave as it does today. I'm not changing that.

The io.reactivex.Completable import has to be added. Once the fully qualified g.a.b_2 references are gone, the remaining b_2 in this file refers only to the subject type. Other files that still call these methods with the old completable type probably need a look. This class's public signatures do not change, so its callers should be unaffected.

A test should pin down several things. Subscribing to drawPage, nextPage and pageDown emits true exactly when the callback string is "true", and false otherwise. waitUntilReady still turns a not-ready result into the error that reaches the retry logic, with the message chosen by isVideo. getTalk parses an escaped JSON string literal into a Talk. load() still emits through subject.h0(). Nothing should touch the WebView before subscription.